The web screen has two problems. Scripts running in the app's own file pages should not be able to read other local files, yet those pages still have to load. And when a JumpActivity is recreated, for example after rotation, it should show exactly one web page, not a stacked duplicate.

JumpActivity's initView always builds a new BaseWebFragment with the "url" argument and adds it. After recreation, the fragment manager has already restored the previous fragment into R.id.fragment_web, so the screen ends up with two fragments there. I'll look up the existing fragment by id first and return early if it's there, the same guard IndexActivity gets. A lookup by id is simpler than checking savedInstanceState, because it relies on what the fragment manager actually restored.

For the WebView, file access itself has to stay on, since the app's pages are files. Access from file URLs and universal access from file URLs should probably be turned off explicitly wherever the web fragment configures its settings; that code still needs a look. In WebFragmentTest I'll pin down all three: getAllowFileAccess is true, and the other two are false. I'll also build a JumpActivity with HOME as "url", recreate it, and assert that exactly one fragment has id fragment_web.